The favorite/lock action for VOD and series categories does not build against the current ContentRepository. It still reaches for a `parentalLock` field, but the repository now holds its ParentalLock as `parental`. The toggle has to compile and keep working: refuse when no PIN is set, otherwise lock or unlock the category.

FavoriteAction reads the parental lock state through the repository in two places. The first checks `getHasPin()` and sets the `favorite_requires_pin` error when there is no PIN. The second reads `lockedCategories` to compute `wasLocked` for a CategoryLock made from the item id, the content kind and the category name. Both paths reference `contentRepository.parentalLock`, which the repository does not expose.

ContentRepository's constructor parameter `parental` is becoming a public `@JvmField val`, so Java callers can read the field directly as `parental`. It is not reached through a getter. I could add an accessor instead, but a plain field read matches how this class already reads `parentalLock.state` and the other fields. The fix is to point both reads at `parental`. The local variable can keep the name `parentalLock`.

Behaviour should stay the same. Without a PIN, only the error is set, `focusState` is left alone and no confirmation appears. With a PIN, the new lock value is the inverse of `wasLocked`. A test should cover both the no-PIN and the PIN branches and assert which message appears. I should also check for any other Java callers of the old `parentalLock` name.